The web browse fragment calls its string and duration helpers through classes and methods with unclear one-letter names, such as a class `e` with overloaded `a`, `b`, `c` and `d`. A reader cannot tell what a check like the "/art" test, the ".." parent-entry test or the search-field visibility condition does without tracing those helpers. The same pattern appears in the playlist, favorites and remote browse fragments. Every call should use the named Apache Commons Lang and Joda-Time APIs, so that the code reads as it behaves and the nearby comments can be checked against it. Behaviour must stay the same.

Right now every string helper call in this fragment goes through the `org.apache.a.b.e` class, and the duration column is formatted with `org.joda.time.e.p` and `org.joda.time.e.q`. The helper names are single letters, and the same letter means different things depending on the arguments. `b` with one CharSequence is used as a not-empty test, but `b` with two CharSequences tests whether the text contains "/art". `a` takes a CharSequence in the emptiness test on `searchSource`, a String when trimming the search field, and a String plus 120 when shortening titles. `c` with two Strings supplies a default ("relevance", "any"), and `c` with one CharSequence is a blank test. `d` checks whether a path ends with "..".

So I have to rename each call by its argument types and arity, not by its letter. Reading it that way, the calls become `contains`, `isNotEmpty`, `isEmpty`, `trim`, `abbreviate`, `defaultString`, `isBlank` and `endsWith` on `org.apache.commons.lang3.StringUtils`. The two conditions that gate `searchField.setText` and the storage button's visibility must stay identical, because a comment says they are kept in step: not-empty term and empty source. The sort-order and storage-filter toggles use a blank test, not an empty test, and I'll keep it that way. A string of spaces is blank but not empty, so swapping them would change which value gets flipped.

For the duration I'll write the builder out with named steps: `appendHours`, a ":" separator, `printZeroAlways`, `minimumPrintedDigits(2)`, `appendMinutes`, the same separator settings, `appendSeconds`, then `toFormatter`. The value comes from `Period.seconds(...)` normalized with `PeriodType.time()`. It should give hours, then minutes and seconds padded to two digits, though I should check exactly how hours print when they are zero. I'm keeping fully qualified names instead of adding imports. That keeps each edit to one call and avoids clashes with other names in the file.

Null handling matters because URLs, paths and the YouTube id can be null. `contains` and `endsWith` return false for a null input. So a null image URL is kept, not blanked, and a null path is still treated as selectable. `trim` on a non-null `getText().toString()` is fine, and `"".equals` guards the blank query. `defaultString` only swaps in the default for null, so an empty sort order stays empty. `abbreviate` counts the ellipsis within 120, which matches how the title shortening is used.

The playlist, favorites and remote browse fragments use the same letters and the same formatter chain. They need the same mapping, including `equals` for the fixed thumbnail URL and `NumberUtils.toInt` for the length column. The other files that change alongside may use these helpers too and should be checked the same way. I also still need to confirm that commons-lang3 and joda-time resolve under their real package names in the build.

Tests should pin the mapping down. URLs containing "/art" become empty and others are kept. An entry whose path ends with ".." is skipped when selecting. Null sort order and storage filter fall back to "relevance" and "any". A blank sort order leads to the "relevance"/"date" toggle's else-branch. The search field text is set and the storage button shown only for a non-empty term with an empty source. A title over 120 characters comes back abbreviated. A length of a few thousand seconds prints as hours with two-digit minutes and seconds.